The login helper refers to library types and calls by single-letter names: a feature enum called `b` and a logging call `c.a`. This makes the code hard to read and review. These references, and the code sharing them, should use descriptive names for the server feature set and the logger, with login behaviour unchanged.

Right now `awaitLogin` logs "LoginUser: " plus the display name through `c.a`. The setup code builds a `LinkedHashSet<b>` with `OfflineChallenges` and `PlayChess` and passes it to the `ConnectionSettings` constructor. The names `b` and `c` say nothing about what they are, so a reader has to chase the imports. I want them to read as `ServerFeature` and `Log2.info`. Java has no import aliasing, and fully qualified names would only add noise, so the readable names have to be the real types used everywhere.

This can't stay local to this file. `ConnectionSettings` takes and returns `Set<b>` in its constructor and `getEnabledFeatures`, so its signatures must move to the same type or this call stops compiling. `LiveSessionManager` and other callers of the library types need the same treatment. I should check that the renamed log call is probably the same info-level call as before. The set must keep the same two features in the same insertion order. A test should build the settings and assert that the enabled features are exactly `OfflineChallenges` then `PlayChess`. The build compiling across all touched files is the main check.